The PaddedContentLambda constructor only accepts a MutableState for colors, yet the class stores it in a read-only State field. Callers holding a plain read-only State of colors cannot construct it. The constructor should accept any State so read-only color state works too.

PaddedContentLambda keeps colors in a public final field typed as androidx.compose.runtime.State. The constructor, however, demands a MutableState for that same parameter. The class only needs to read colors, so the narrower constructor type buys nothing. It just forces callers to wrap or widen their value. Most likely some caller now produces colors as a derived, read-only State. Since the field already has the right type, I widen only the constructor parameter to State. I do not weaken the field, and I keep the other parameters, including the MutableState refreshingState, as they are.

A MutableState is still a State, so existing callers that pass a MutableState keep compiling. Call sites that pass a read-only State still need a look, to confirm they now fit and need no cast. A test should construct the lambda with a read-only State and check that the colors field holds that exact instance.